The PcScreenProvider still logs through the terse single-letter AaLog methods, AaLog.d for debug and AaLog.e for error. Other parts of the codebase are moving to the descriptive names, AaLog.debug, AaLog.error and AaLog.info. This provider should follow the same convention so the logging reads consistently and keeps compiling once the short aliases are gone. Log levels, messages and provider behaviour must not change.

Right now the provider logs with AaLog.d at three points: when putViewBounds finds no PcScreenManager, when the sidebar, screen manager or assist mode is missing, and when call() gets an unrecognised method name. It logs with AaLog.e in two places: in onCreate, and on every call() entry, where the method name is printed. Files changing alongside this one already use AaLog.debug, AaLog.error, AaLog.info and AaLog.logException. That means the descriptive API is what the project is settling on, and the single-letter forms are probably being retired.

The fix is a mechanical rename. Each d becomes debug and each e becomes error, with the level kept exactly as it is now. The creation log and the per-call log are at error level, which is odd, but changing that is a separate decision and does not belong in a rename. The tag and the message strings stay the same. That includes the misspelled "invalidate" wording, so anyone grepping logs still finds the same text. Control flow also stays the same: onCreate still returns false, call() still returns a fresh, possibly empty bundle, and the null-guard early returns are untouched.

There is nothing edge-case-sensitive here beyond making sure no short-form call is left in the file. I should grep the rest of the project for remaining AaLog.d, AaLog.e and AaLog.j uses, because those would break if the aliases are removed. A test only needs to confirm that the provider compiles and that call() still returns its bundles as before. Any check on the log output should show the same level and text as today.